The splash screen's startup code compares the SDK level against bare numbers (9 and 11), so readers must already know which Android releases those are. A local variable also holds the "is_showed_category_18" preference under a name saying the opposite of what the key describes. This cleanup should make the code read correctly without changing how the splash screen behaves.

In `onCreate` the StrictMode thread policy is relaxed when `Build.VERSION.SDK_INT > 9`, and later `configTask` runs on `THREAD_POOL_EXECUTOR` when the level is `>= 11`, falling back to plain `execute` otherwise. I will swap the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.HONEYCOMB`. These have the same values, so I keep each comparison operator exactly as it is, strict `>` for the first and `>=` for the second. That way no device switches branches, and the intended API is named in the code.

The local in the network-ok branch is called `hideAdultContent`, but it reads the "is_showed_category_18" key, whose name says "shown", not "hidden". I will rename it to `showAdultCategory` so it matches the key. The value it carries and the call to `AppController.getInstance().setHideAdult(...)` stay the same. After the rename, a value named "show" goes into a setter named "hide", which stands out. I still need to check what `setHideAdult` does with it, but that is outside this cleanup. No other file needs to change. Since behavior is meant to stay the same, a test only needs to confirm that the splash still fetches the config and stores the preference value as before.